In the search widget, typing quickly or changing the query while an earlier search is still running can mix results. A slow earlier search can finish after a newer one and add its rows to the list, and it hides the loader too early. Only the latest search should show results, and clearing the text should also clear any loader.

performSearch currently clears results, resets hasSelected, hides the search label, refreshes the scroll panel, and for non-empty text shows the loader and calls searchFor with a SearchCompleteHandler. That handler's onComplete hides the loader and adds rows in the map's key order. Nothing connects a callback to the search that started it, so a stale completion writes into a list that now belongs to a newer query. Also, when the text becomes null or empty, the loader from a still-pending search stays visible, because only onComplete hides it.

I'll keep an int counter on the widget. It increments on each performSearch, and the handler captures the value as a final local. When onComplete runs and its value no longer matches the counter, it returns before touching the loader or the rows. This is simpler than trying to cancel requests inside searchFor, which may not support cancellation and probably still calls back. An empty search also increments the counter, so it invalidates pending callbacks, and it hides the loader up front. Tests should cover two searches whose callbacks complete out of order, checking that only the newer results appear, and clearing the text mid-search, checking that no rows appear and the loader is hidden.